The service publish tests leave two behaviours unchecked. A very large financing amount (for example a maximum of 30000000000) should still show in full on the financing price row, not rounded, overflowed or in scientific notation. On the office property fee price screen, confirming without choosing a rent/sale price mode should be refused with a prompt. Both need test coverage so regressions are caught.

The financing service test already covers the quota dialog's error toast "最高额度不能小于最低额度" when the maximum is below the minimum, then sets 500–900 and moves on. Nothing checks how the chosen range is rendered. A value like 30000000000 exceeds an int, and if the quota were parsed as an int or formatted as a float or double it would probably overflow or show in exponent form. So between the failing case and the final 500–900 entry, I set 500 and 30000000000 through the same quota helper and assert that tv_financing_service_financing_price reads exactly "500万元~30000000000万元". Later assertions are unaffected because they depend on the last value entered.

For the office flow, I open form 4 through ProjectChoiceAddressTypeActivity and pick the office type. Then I open the property fee row, which leads to ProjectChoiceAddressPriceActivity, and tap tv_title_bar_right_menu straight away. The test pins two things: the toast text "请选择租售价格方式", and that the price activity is not finishing, so the screen stays open. No production code changes with this. If either assertion fails, the app code needs a look rather than the test.